When a reader moves from one article in a folio to another, audio or video that the previous article was playing, or had focus on, keeps running. It should stop when the reader leaves that article, so sound from a page that is no longer on screen does not follow them into the next one. Please make article navigation release the old article's media focus, and cover it with a test.

FolioViewController is where the focused article changes. It reads the focus index from the folio's scroll position and returns early if the index is out of range or already points at the current _article. Otherwise it releases the current article view and loads the new one. Nothing in that path tells the media layer, so a MediaPlaybackManager focus that was set by the old article probably survives the switch. I plan to inject MediaPlaybackManager into FolioViewController through ViewControllerFactory, which already builds the controller from injected collaborators. Then I call onFocusArticleChanged() just before releaseArticleView(), but only when _article is non-null. The very first load leaves nothing behind and should not clear focus. Putting the call after the early return means re-selecting the same article leaves playback alone. I prefer a single hook in the manager over having each view stop its own media on release, because focus lives in the manager and one place is easier to get right.

For the test I extend the existing navigation test in FolioNavigationTest. I fetch the manager from the application graph, which has to return the same instance the controller holds, probably as a singleton; I still need to check that. I give it an AudioPlayable as focus content, follow navto://relative/next, and assert that getFocusContent() is null afterwards.